The connection failure dialog's title is the one piece of its text that is not passed through the string resolver, unlike its message and buttons. So it probably shows unlocalised or raw key text instead of the proper localized title with the machine's name. Users should see a readable, translated title.

In `ConnectionFailureDialog` the message, the Retry button and the go-back button each go through `stringResolver.resolve`. The title only gets `stringResolver.format(context, "connection_failure_title", machineName)`. Since everything else is resolved, `format` probably fills in the machine name but hands back text that still needs `resolve` to become the final localized string. The fix is to wrap the `format` result in `resolve`, so the title goes through the same step as the rest of the dialog.

I could change `format` itself to resolve. But other callers probably depend on its current output, and changing it would affect every screen that uses it. Fixing this one call keeps the change small. One thing to check: `resolve` must return already-final text unchanged in case `format` sometimes resolves. A test should open the dialog and assert that the title is the localized title containing the machine's display name, not a key.